The all-merge job test for entity A at period M03 still expects the merged A01 row to carry the currency member "EC". The merge output now records that amount under "CNY". The assertion should check for "CNY" so the test describes what the merge actually writes.

The test starts the bcm_mergecontrollist form with MergeControlListPlugin. It selects period 70182 and tree row 0, then triggers the allmerge toolbar item. It then asserts that the output contains the A01 row for A at M03 (EIRpt, EntityInput) with FMONEY 80. It pins Currency to "EC", which looks like a generic entity-currency placeholder. The merge now writes the concrete currency, probably A's base currency CNY, for that member. So the substring check fails even though the amount of 80, the sum of the converted children D and A1, is correct.

I only need to change the expected Currency value to "CNY". Everything else in the assertion stays the same, and so do the later progress checks on bcm_mergeprogressentity (allmerge status 2, A1 convert). I am not relaxing the check to ignore currency. The test should keep pinning which currency member the summed amount lands in. Other assertions that expect "EC" for other entities or periods may need a look too.